The helper that many screens call for logging and event reporting is reached through single-letter names like `d.y`, `d.v` and `d.x`. These names say nothing about what the call does, so readers have to look it up each time. Call sites across the app should read clearly.

In this dialog, the tag loader logs its start with `androidx.paging.d.y(...)` and logs a successful load with `androidx.paging.d.v(...)`. Both calls pass a message prefix, a value (entranceId or tags.size), TAG and null. They log the same kind of information, yet the names give no hint of that. The unclear class name `d` makes it worse. The same pattern appears in other files: adapters, view models, upload and cache helpers, and a bridge activity. There is also a `d.x` call that reports a page event. I want a single rename of the helper class to `AppHelpers`, with both logging variants folded into `logInfo` and the event call renamed to `reportEvent`. Doing it as one rename keeps every call site consistent, which matters more than renaming only here.

The failure branch still uses `LogUtils.warn` and stays as it is. I also need to check that `v` and `y` behave the same before I merge them. Since they may accept different value types (Int and String here), `logInfo` probably needs overloads or a general parameter. Every import of `androidx.paging.d`, in both Java and Kotlin, has to be updated. A compile of the whole project is the real check, because any caller I miss will fail to build. A small test could also confirm that `logInfo` writes the prefix and value under the given tag.